On a repayment bill, the amount payable always includes each loan row's actual interest amount. This happens even when the row is not marked as paying interest in this period, so the payable total is overstated. The payable total should count a row's interest only when that row pays interest now.

Today setNeedPayAmt sums, for a non-initial bill, every loan row's e_repayamount plus its e_actintamt. When issuretyrepay is set, it then handles the surety entries, which the doc comment says deduct the compensated amount. Initial bills stay at zero. A row can carry an e_actintamt while e_ispayinst is false, and its interest still lands in needPayAmt. That is the bug. The per-row flag already exists, so I gate the interest add on loan.getBoolean("e_ispayinst") and always add the principal.

I leave the isinit short-circuit and the surety handling as they are, and update the doc comment to say "本期支付的实付利息". Other places that total interest, such as the bill's totalamt, probably need the same gating and still need a look.

Tests should pin two cases. A row with the flag false contributes only its repay amount. A pushed repayment with the flag true, such as 300000 principal and 3000 interest, includes the interest.